The fragments and base activity log through a class imported as `com.orhanobut.logger.f`, using calls such as `f.a(tag).d(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody reading the code can tell from these names what each call does or at what severity it logs. The logging should go through the logger library's readable public API, with each call's level obvious at the call site. Tags, messages and how often things are logged should stay the same, so log output and filtering keep working.

Every log call in this fragment has the same shape: `f.a(tag)` picks a tag, and one of `a`, `b` or `d` emits the message. The single-letter names are unclear. I can only judge the severity each one means from how it is used. `b` carries failure text like "getCurrentFragment, no ItemTabLayoutManager found". `d` carries lifecycle and key traces such as "initNavBar", "onDestroy." and "onKeyDown". `a` takes an explicit `(Object)` cast and carries detail like "initData pageId:". In the base activity, `c` carries soft problems such as "extras no data" and "action paramType error".

My plan is to switch to the library's `Logger` facade. `f.a(tag)` becomes `Logger.t(tag)`. Each emitter gets the level its messages suggest: `b` becomes `e`, `d` becomes `i`, `a(Object)` becomes `d(Object)`, and `c` becomes `w`. I keep the `(Object)` casts so overload resolution lands on the same single-argument debug method and no format-args variant is picked up. I considered a thin project-local wrapper, but the call sites already use the library's chained tag style. Going straight to `Logger.t(...)` is the smallest readable change and adds no new indirection. The mapping above is my inference from the messages, so I want to check it once against the library's real methods before committing.

The tags stay exactly as they are. That includes the literal "TemplateMainFragment" and the dynamic `this.getClass().getName()` in `onUserLeaveHint`. In the news home fragment every call is tagged "MainFragment", even though it is a different class. Fixing that tag is a separate decision, and doing it here would quietly change log filtering, so I leave it alone. The same rewrite has to happen in `MainFragment`, `NewsHomeFragment`, `BaseActivity` and probably every other file that imports `com.orhanobut.logger.f`. I'll search the project for that import so no file is left depending on the old name.

For verification, the build has to compile with no remaining reference to the old class. A check of the logger output should confirm a few things. The "no ItemTabLayoutManager found" path logs at error level under the "TemplateMainFragment" tag. `onKeyDown` logs at info with the key code. `initTabData` logs "initData pageId:" plus the nav id at debug. The message text must be unchanged everywhere.